The helper classes that WebViewActivity and WebNutritionViewActivity share are all prefixed "Secondary". The touch listener, the WebViewClient, the download listener and the hits callback therefore say nothing about their job. Anyone reading the activities has to open each class to learn what it does. They should be renamed after their purpose, so the wiring reads clearly and the shared FavoriteWebActivity doc stays accurate.

Both activities extend FavoriteWebActivity and wire the same four package-private helpers. SecondaryTouchListener gives the WebView focus on touch so that inputs can raise the keyboard. SecondaryWebViewClient routes links, prompts for login and dismisses the loading dialog. SecondaryDownloadListener hands downloads to the system browser. SecondaryHitsListener records a favorite and its count. The "Secondary" prefix is unclear and describes none of this. I rename them to FocusOnTouchListener, FavoriteWebViewClient, BrowserDownloadListener and FavoriteHitsListener. The names follow each class's own doc comment, and the two that depend on FavoriteWebActivity take the Favorite prefix. While I'm in each constructor, I rename the one-letter parameter "a" to "activity" and assign it with this.activity.

This is a pure rename with no change in behaviour. Every construction site in both activities has to follow: setOnTouchListener, setWebViewClient, setDownloadListener, and the JsonRequest2 callback for NUTRITION_HITS. The FavoriteWebActivity doc comment also names two of the helpers and needs the same update. The classes are package-private, so outside references are unlikely, but I still grep for the old names. There is nothing new to test. The existing build and a smoke run of touch focus, link handling, downloads and favoriting are enough.